The custom search view's setup code is hard to read. Local names are misleading: "pateId", "pateB" and "pateWidth" refer to the search plate, and "editID" holds the edit-frame layout, not an id. There are also redundant casts on findViewById results and a needless temporary in getScreenWidth. The class should read cleanly, with names that say what each view is. Behaviour must not change: the same views get the same layout params, the same background and the same computed text width. This is part of a wider readability cleanup across the app.

Right now the constructor looks up several framework views by identifier: search_plate, search_edit_frame, search_close_btn and others. It stores them in locals with confusing names. The plate id is "pateId" and the plate view is "pateB". The edit frame, a LinearLayout, is called "editID" as if it were an integer id. Every findViewById call except the plate lookup is cast by hand, even though the generic findViewById infers the target type on current SDKs. getScreenWidth assigns dm.widthPixels to a local and then returns it. Nothing here is broken. It just reads badly, and the misleading names invite mistakes the next time someone changes the layout logic.

The fix is a plain rename plus removing the casts. I'll call the plate id "plateId", the plate view "searchPlate", the edit frame "editFrame", and their params "searchPlateParams" and "editFrameParams". The 6dp gap becomes "plateWidth". The comment there says it is 6dp, for example 12 px at density 2.0, and the computation (int)(6 * density) stays exactly as it is. I'm not creating a helper for the repeated getIdentifier calls or restructuring the constructor. That would widen the change beyond readability, and those calls depend on framework id strings that I want to leave untouched.

Removing the casts relies on the generic signature of findViewById. If the project's compileSdk were old, inference would fail, so I should confirm the build level. The other activities are dropping the same casts, including on CustomSearchView lookups, which suggests the build already supports it. The declared local types stay put (ImageView, View, LinearLayout, AutoCompleteTextView), so the inferred type and the runtime checkcast are the same as before. If a framework view ever isn't the expected class, it still throws ClassCastException at the same point. A missing identifier still yields a null view, and that fails just as it does now.

The edge cases are only about preserving behaviour. The text width is still width minus plateWidth, minus the icon drawable's minimum width, minus the _10sdp dimension. The edit frame and plate still get MATCH_PARENT on both axes. The plate still gets the shape_border_et background. imageViewSearch still gets the main_text_color filter. getScreenWidth still returns widthPixels from the resources' display metrics.

Related cleanup goes in alongside this. FavoriteActivity, SelectLanguageActivity and HistoryActivity drop similar casts and rename misleading locals. FavoriteActivity swaps the literal 0 for Context.MODE_PRIVATE. HistoryActivity drops the final copies of sortType and pageNumber. Those copies can only go if both variables are effectively final or are fields, so that needs a look before compiling. SelectLanguageActivity swaps which arrays are named code and name. That needs care because it has to keep the same field going to setCode and setName. Its comments say the second comma field is the code.

No unit test realistically covers a view constructor like this. A quick instrumentation or manual check should confirm a few things: the search view inflates in both the favorites and language-selection screens without a ClassCastException, the plate shows the bordered background, and the text field width matches what it was before. Beyond that, a successful compile with unchanged output is the main guarantee.